The Meetings, Docs and Media features are commented out of the app's feature registry in the `Features` object, so users cannot reach them. These three should now be live. The other features that are still commented out stay disabled until they are ready.

Right now the `Features` object holds a list of feature singletons. Most entries are commented out, and their imports are too. `MeetingsFeature`, `DocsFeature` and `MediaFeature` are among the commented ones, so the registry never loads them and their screens and entry points are missing. The fix is to uncomment both the imports and the list entries for these three. I leave the others, such as `ContractsFeature` and `InsightsFeature`, disabled. Uncommenting only the list entries would fail to compile without the imports. I keep the existing order, so Meetings, Docs and Media go where they already sit, between Insights and Contracts. If the registry order drives navigation, that placement is probably intended.

Other files have to line up with this. The three feature modules must compile and be wired into the build, and any dependencies or navigation routes they need must be registered. I still need to check that. A test should confirm that the `Features` list includes these three singletons and still leaves out the disabled ones.